The export gate page's privacy-confirm request no longer fits the gRPC client, which now answers with an rx Observable and no longer goes through the old async Task type and its response transformer. The page still has to send the "set user privacy confirm" request and report success or failure, so the user can agree and continue the login flow.

Right now, when the user confirms privacy settings, the fragment builds the request message and logs "update user privacy confirm settings". It then sends it through GrpcClient.sendGrpcRequest with SetUserPrivacyConfirmRsp, holds the result as an async.Task, and runs it through GrpcResponseTransformer.INSTANCE. The login view model already subscribes to sendGrpcRequest as an rx stream, with separate success and error callbacks. So this call site is probably the one left on the old types. The Task import and the transformer import should both go.

I'll type the result as rx.Observable and swap transform for compose with a transformer object. Its name, androidx.constraintlayout.core.state.b_2, is unclear, and so is the meaning of the 0 passed to it. I need to check that it turns gRPC failures into errors the same way the old transformer did. The comment below says success and error both post to the same LiveData, and the observer uses the value to tell them apart. So whatever subscribes to task must still get an error signal it can map. The MethodTracer exits stay as they are. A test should check that a successful reply and a failed reply each reach that LiveData, and that the observer still tells them apart.